The identifier client and its service interface are hard to read and review. Parameters and locals carry meaningless names such as paramContext, param, paramString, str, str1 and arrayOfSignature, and the binder proxy class is called Proxy2 even though it is the only proxy. Anyone tracing how the package name, signature hash and key reach the service has to decode the names first. I want the same code with descriptive names, the proxy simply called Proxy, and redundant temporaries gone. Every observable behaviour, including the results and the error handling, must stay exactly as it is.

Right now IdentifierClient does three things. isServiceInstalled checks the package info of a target package. getIdentifierFromService caches the caller's package name and a hex hash of its first signing certificate, then casts this.service to IIdentifierService.Stub.Proxy2 and calls queryIdentifier, turning an empty reply into "". getOaid refuses to run on the main thread, reuses an existing service if it has one, and otherwise binds and waits on this.lock before trying again. The logic holds together. The trouble is the vocabulary. Names like paramContext, str1 and arrayOfByte say nothing about intent, and the two different strings both called str in one method are easy to mix up.

I'm renaming for meaning and changing no control flow. Context parameters become context, and the string argument passed through to the service becomes key in getOaid, getIdentifierFromService and Proxy.queryIdentifier. Inside the hashing block, the signature array becomes signatures, the decoded digest name becomes algorithm, the signature bytes become certificate, and the result becomes hash. The reply from queryIdentifier becomes identifier. The constructor argument that is never used becomes ignored, which matches its existing Javadoc. The decode(...) calls and their arguments stay exactly as they are. I'm not touching the cipher tables or the strings they produce.

Two small simplifications remove a temporary without changing meaning. The hex loop cached digest.length in i, but digest is a local array that never changes, so comparing against digest.length directly is equivalent. I'm keeping the loop counter and the 0x100 / substring(1, 3) formatting exactly as they are, so the leading zero is still kept. In getOaid, str was set to "" and never reassigned before the final return, so returning "" directly does the same thing and makes the "nothing bound" result obvious. An alternative would be to restructure getOaid so the duplicated try/catch around getIdentifierFromService is shared. That would be a real change to the flow around the lock and the early return, though, so I'm leaving it out of a pure rename.

The proxy rename reaches across files. Proxy2 becomes Proxy in IIdentifierService. That includes its constructor, the return in asInterface, the comments that mention it, and the cast in getIdentifierFromService. Inside Proxy, queryIdentifier's parameters become packageName, signatureHash and key, and its parcels become data and reply. The order in which the token and the three strings are written must not change, because the receiving side reads them in that order. Anything else in the project that refers to Stub.Proxy2 by name still needs a look so it doesn't break the build. Comments that describe the cast and asInterface should say Proxy too, so they don't name a class that no longer exists.

I'm preserving these edge cases. If there are no signatures, or the digest algorithm is unavailable, signatureHash stays null and is recomputed on the next call. A RemoteException still becomes "" in both places in getOaid. If bindService returns false there is no wait, and the result is "". A null or empty reply from queryIdentifier still comes back as "". The cast still assumes asInterface returned the proxy, as before.

Since behaviour shouldn't change, the tests should confirm it. getOaid on the main thread should still throw IllegalStateException. A failed bind, or a service that is still null after the wait, should return "". An empty reply from the service should come back as "". The signature hash should be lowercase two-digit hex per byte, with leading zeros for small bytes such as 0x0A. A fake binder should also confirm that Proxy writes the token and then the package name, signature hash and key in that order.